The GIF-to-video screen's click listener still uses the old names for the activity's members and for the helper classes. The activity and its unlock, dialog and reward-callback helpers have been renamed or moved, so the listener no longer matches them and the build breaks. The listener should use the current names and keep behaving exactly as before. The convert button should still check the unlock gate, show the prompt dialog or start conversion, and the two pickers should still fill the shared options list the same way.

Today the listener switches on a case index. In the convert branch, a toast may be shown first. Otherwise, if `AdUnlockChecker.isAdRequired("IMAGE_TAG_GIF_VIDEO")` is true, it shows a `WatchAdDialog` with the tag "WATCH_TV_IMAGE_GIF_VIDEO" and a callback nested inside `GifToVideoActivity`. If not, it calls `activity.startConvert()`. The other two branches clear `activity.formatList` and refill it. One adds "15" first, the default adds "mp4" and "avi" first, and each then hands the list to a picker. The activity and its helpers now use different names. The list is `formatOptions`, conversion runs through `runFormatFFmpeg()`, the gate is `CoroutineBuilders.needsUnlock`, the dialog is `CommentDialog`, and `RewardAdCallback` is a top-level class in the image package.

I am only retargeting references, not changing behaviour. I keep the same tag strings, the same branch order and the same list contents. I could add forwarding aliases on the activity under the old names, but that leaves two names for one thing. Pointing the listener at the current names is cleaner. Java reads `formatOptions` as a plain field, which probably depends on the activity exposing it that way. The frame-extraction activity is getting `@JvmField` for the same reason, so I still need to check that `GifToVideoActivity` does this too. The comment about the shared list has to name `formatOptions` so it stays accurate.

Both pickers still share one list object, clearing and refilling it each time. A dialog holding the list while the other picker opens would therefore see it change, just as it does now. A test should check four things. A click shows the prompt dialog with "WATCH_TV_IMAGE_GIF_VIDEO" when unlocking is required. It calls `runFormatFFmpeg()` when unlocking is not required. Each picker receives a freshly cleared list whose first entries are "15", or "mp4" then "avi".